When the user returns to the main screen, for example after buying VIP, screens that react to membership status do not learn the current VIP state. They can go on showing stale locked or unlocked features. Returning to the main activity should announce the current VIP status so listeners can refresh.

Right now `MainActiviy.onResume` only calls `super.onResume()` and does nothing else. Any VIP change made elsewhere, such as on a purchase or login screen, never reaches components that care about it unless they check `Constants.vip` themselves. The project already uses greenrobot EventBus for cross-screen signals, like the `EventStrings` posts. So I'll post a `MessageVip` carrying `Constants.vip` from `onResume`. That fits the existing pattern better than having each screen poll the constant. I'm using a plain post, not a sticky one, so only subscribers registered at that moment receive it.

Since `onResume` runs on every return, the event fires repeatedly even when nothing changed. Subscribers must therefore treat it as idempotent, refreshing state rather than toggling it. Anyone listening has to be registered, and `ImageProcessingActivity` is being registered and unregistered alongside this. It still needs a check for whether it actually has `@Subscribe` methods, because EventBus throws on register when there are none. A test should confirm that resuming the main activity delivers a `MessageVip` whose value matches `Constants.vip`.